Variable names across the activities don't match what they hold. In SearchActivity's item-click handler, a search result is named `taskInfo`, and other screens reuse names like `news` or `videos` for unrelated lists. This misleads readers and makes the handlers harder to maintain. Names should describe their contents, with behaviour unchanged.

In SearchActivity the item-click listener handles two cases. For the video search type it looks up `mitems.get(pos - 1)` and passes its content to VideoViewActivity under `Global.INTENT_VIDEOS_KEY`. For the download type it parses the content as a Uri and starts an ACTION_VIEW intent. Both branches call the fetched `Model` `taskInfo`, which suggests a task object that isn't there. Renaming it to `model` matches the type and the naming used elsewhere.

This is a pure rename. The `pos - 1` offset stays, and so does its edge case: if the pull-to-refresh header row at position 0 ever gets clicked, the lookup is out of range. The intents and extras stay the same. The same cleanup probably goes into the sibling activities (News, Videos, Download, Note), where lists named `news` or `videos` hold other things. Nothing functional changes, so a test only needs to confirm that tapping a result still opens the same target.